The hand-written Room insertion adapters, starting with the one for MetroEntity, read every column through Kotlin's generated getters such as getStationName(). The entities are being changed to expose their properties as plain Java fields, so those getters stop existing. The adapters then need to read the values straight from the fields and keep binding every column.

Today the adapter's bind method casts the item to MetroEntity and reads each value through a getter: getId() for position 1, then getStationName(), getStationLine(), getStationLineId(), getStationColor() and getStationCity() for positions 2 to 6. Each string goes through a null check that calls bindNull or bindString. MetroEntity's constructor properties are becoming @JvmField, so Kotlin no longer emits those getters. From Java the values are public fields named after the property, and every getter call here would fail to compile. The sensible fix is to read metro.id, metro.stationName and so on directly. Adding getters back by hand would undo the point of @JvmField.

The bind positions and the null-check structure stay exactly as they are. Only the access expressions change. The Kotlin types are non-null Strings, so the null branches are probably unreachable, but I keep them for now. The same switch from getters to fields has to happen in the Review, UserProfile, Employer, Vacancy and VacancyToMetro adapters. For EmployerEntity, isApproved becomes a field of that same name. A test should insert a MetroEntity and read it back, checking that all six columns keep their positions and values.